Coroutine bodies such as AutoDismissEffect return an unclear kd.r_2.a as their unit result and start by calling ee.f0_2.m0 on the incoming result. Readers cannot tell what these are. They should use the standard Kotlin unit value and failure check, consistently across the coroutine classes, so the code reads plainly and is easier to maintain.

Today invoke in AutoDismissEffect builds a fresh copy through create, runs invokeSuspend at once with kd.r_2.a, and returns that same object. invokeSuspend first passes its argument to ee.f0_2.m0. It then calls onDismiss only when visibleState reads true and keepOpen is false, and returns kd.r_2.a. The comment on invoke also names kd.r_2.a. These calls play the roles of kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, but under names that say nothing. I will import kotlin.Unit and kotlin.ResultKt, use Unit.INSTANCE everywhere the unit value appears, including the comment, and call ResultKt.throwOnFailure at the top of invokeSuspend.

The dismiss condition and the run-once, never-suspend flow stay exactly as they are. Only the names of the unit value and the check change. The same swap goes through the other coroutine classes, such as EpisodeSelectionCollector, SuspendCollector, SeekCoroutine and PlaylistCombineFunction. Any class that still refers to kd.r_2 or ee.f0_2 needs a look. A test should confirm that invoke returns Unit.INSTANCE. It should check that onDismiss fires only for visible and not keepOpen, and does nothing when hidden or when keepOpen is true.